Many of the hand-written layout bindings, such as the tip-error line, banner, cover, register form and input fields, each repeat the same five empty data-binding overrides. That boilerplate is noise and easy to get wrong. Each binding should declare only its views, with the shared no-op behaviour kept in one place.

Right now IncludeTipErrorBinding extends ViewDataBinding directly. It finds tvTipError and exposes setErrorMessage. It also has to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all as empty bodies or returning false. The same five lines appear in ItemBannerBinding, ItemHomeCoverBinding, FragmentRegisterBinding, the input bindings and OnlinePaymentFailBinding. The cause is that ViewDataBinding is abstract and none of these layouts has variables to bind.

I'll put a single abstract base in the unnamed package, ViewsOnlyBinding, holding those no-op overrides and passing its constructor arguments through to ViewDataBinding. Each binding then extends it and drops both its own copies and the ViewDataBinding import. Classes in other packages, such as com.vallaro.extra.databinding and com.vallaro.auth.databinding, need an explicit import of the base. setErrorMessage stays on this binding because it is real behaviour, not boilerplate. Behaviour should not change. A test should confirm that hasPendingBindings and setVariable still return false, and that setErrorMessage still sets the text on tvTipError.